When a protocol update arrives, the privacy and service agreements go into storage through a general-purpose object save. They should be stored as protocol agreements, consistent with how the rest of the protocol handling treats them, so they read back reliably. Keys and version behaviour must not change.

Today the callback takes the Android part of the response. If privacy is present, it saves the privacy version, writing an empty string when the version is null, and then hands the whole bean to ProtocolStore.saveObject under "preference_oss_privacy_protocol". The service part follows the same pattern independently under "preference_oss_service_protocol". The only weak spot is the untyped saveObject call. It says nothing about what is being stored, so whatever reads these keys probably has to trust that an AppProtocolBean went in. I could keep saveObject and cast wherever the value is read, but that spreads the assumption around instead of fixing it at the point of writing.

So I am giving ProtocolStore a save that takes the protocol bean itself, and calling it in both branches. The keys, the null checks and the empty-string handling of versions all stay as they are, and either part can still be saved without the other. The readers of these two keys still need a look to make sure they load with the matching type. A test should save privacy alone, service alone, and both, then check that each bean reads back intact under its unchanged key.